Profile pictures uploaded to the Blossom server go up without their MIME type, so the server does not learn what the file is. It stores the blob with no proper content type even though the caller already knows it, for example "image/png". The picture should be uploaded under its actual MIME type, so the server can serve it back with that content type.

Today `uploadFile` receives a `mimeType` from NostrContactRepository.updateProfile but drops it. It calls `upload(Settings.uploadServer(), signer, data)`, which builds a `BlobUploader` and calls `send(server, signer, data)`. As a result, the PUT to `/upload` carries only the Authorization header and the body. The fix is to thread the type through. `upload` gains a `mimeType: String?` parameter and passes it to `send`, and `uploadFile` hands its own `mimeType` down. In `BlobUploader`, the request sets the content type from `ContentType.parse` only when a type is given.

I keep the parameter nullable on `upload` and `send` so a caller without a type still works and just omits the header. `uploadFile` always has one. I still need to check whether any other caller of `upload` or `send` exists, because each one has to pass the new argument. A malformed MIME string could make `ContentType.parse` throw. Inside `upload`, that lands in the existing catch and returns null, and `uploadFile` then throws "Upload failed". The profile test should upload a PNG through `updateProfile`, fetch the stored blob by its sha256, and assert that its content type is "image/png".